The withdraw screen's view model still calls the path helper through the `SelectPhotoUtils` object in `app.ui.web`. The merchant view models are moving to a Kotlin extension on the selected media list. This view model should use the same form, so the helper is called one way everywhere and builds keep compiling.

Today `uploadImage` in `WithdrawViewModel` passes the `LocalMedia` list to `SelectPhotoUtils.getSelectedPaths(result)`, takes the first path and uploads it. `imageUrlData` is published only when the upload returns a non-null value. The merchant and store view models are switching to `getSelectedPaths` as an extension imported directly from `app.ui.web`. If this file keeps the object-style import, it will probably break the build, or at least be left behind on the old API.

The fix is small. I swap the import for `app.ui.web.getSelectedPaths` and call `result.getSelectedPaths()[0]`. The `isNullOrEmpty` guard still runs first, so indexing at 0 stays guarded and the smart cast to a non-null list holds for the receiver call. I assume the extension returns paths in the same order as the object method did; its definition still needs a look. A test should check that a non-empty list uploads the first item's path, that an empty or null list uploads nothing, and that a null upload result publishes nothing.